The notification settings screen no longer builds. The shared top bar's parameters have been renamed, and the notification settings UI state now reports loading through a plain boolean instead of a loader value. Update the screen and its preview to match, so it compiles, the top bar works as before, and the preview still shows the full content.

Right now `NotificationSettingContent` passes `titleResource` and `onHelpIconClick` to `LuupTopBarLayout`. The other callers I'm updating pass `titleResId`, `onNavigationIconClick` and `onActionIconClick`, so the top bar's signature has settled on those names. Here I only need to rename two arguments, `titleResource` to `titleResId` and `onHelpIconClick` to `onActionIconClick`. Both icon callbacks stay wired to `onNavigationIconClick`, exactly as they are today. The content is gated on `uiState.isLoaded()`, a function call. The state now exposes `isLoaded` as a property, so the check becomes a property read. The preview builds its state with `loader = Loader.LOADED`, which becomes `isLoaded = true`.

The preview comment also names `Loader.LOADED`, so I'm rewording it to mention `isLoaded`. It is still true that the preview shows only the top bar unless the flag is set. Once the state class drops the loader, the import for `Loader` probably goes unused, and I need to check it. A preview or screenshot test should confirm two things: that setting `isLoaded` true renders the three email toggles, and that both top-bar icons call `onNavigationIconClick`.